Each time the test helper that starts MetaStorageManagerMain as a separate process shuts that process down, it leaves the cached status and error entries for MSM, EXT02 and SRH01 in the local Redis. Those entries carry over into later test runs and can change their outcome. Closing the process should remove them, so every run starts from a clean cache.

At present `MsmProcess.close()` waits up to 30 seconds for the child process to exit and kills it forcibly if it has not. It then waits for `FaceMdDeleteTable.sql` to disappear, deletes it if it is still there, and stops. The SQL file is the only thing it tidies up. The launched process also writes `status:<service>` and `error:<service>` keys to Redis, and nothing removes them. The services seem to use their own database indexes: 9 for MSM, 2 for EXT02 and 11 for SRH01. I should check those numbers against the services' configuration before relying on them.

I'll do the cleanup in the same `close()` method, right after the SQL file is handled, because the process has exited by then and cannot write the keys again. A Jedis client on 127.0.0.1:6379 in try-with-resources is enough. For each service it selects the right index and deletes both keys in one `del` call. Deleting a key that does not exist does no harm, so a run that never wrote an error key is fine. One risk is that Redis is down, which makes `close()` throw. A test should check that after closing, none of the six keys remain in their databases.